When strong bosses are on, a powered wither is supposed to flip vanilla's rule and take damage only from arrows. Right now it takes nothing from arrows either, so once powered it cannot be hurt at all. Arrows should damage it normally.

The injection in `hurt` runs just after `isPowered` is queried. For any source whose direct entity is not an `AbstractArrow`, it sets the return value to false, which is the intended block. For arrows it sets nothing, so the method carries on into vanilla. Vanilla's powered check then rejects the arrow, because a powered wither is immune to arrows there. The net result is that nothing gets through.

Letting vanilla continue can never work for arrows, so the arrow branch has to resolve the hit itself. I'll set the return value to `super.m_6469_(source, this.addDmgForSecondType(dmg))`. That calls the parent's hurt directly and skips the rest of the wither's own hurt body, including that immunity. The same `addDmgForSecondType` bonus is still applied. The method's doc comment needs updating to say arrows skip the check.

The test should assert that an arrow-sourced hit now returns true and that the wither's final health drops by the arrow's share. The expected value becomes 123 instead of 135. Non-arrow hits should stay blocked.